In the lock view, the field names for the two text links do not match what the links do. The view that restarts password setup during the confirmation step is called `forgotView`. The underlined "forgot pattern/number" link inside the forget layout is called `styleLinkView`, which sounds like part of the style switcher. The Javadoc comments also describe the restart link as "the forget text". This misleads anyone reading or changing the view. The fields and comments should describe each link's real role. Behaviour, layout IDs and the public API must not change.

The lock view holds two plain text links beside the style switcher. The first is looked up by `IdRes.lockViewForgetView` and stored in `forgotView`. `updateLinkVisibility` shows it only when `firstPassword` is non-empty, in the same place as `styleSwitchLayout`. According to the Javadoc, tapping it or switching style discards the first entry so that setup starts again. It is also disabled in the enable/disable paths and recoloured in the text-color setter. The second link is looked up by `IdRes.lockViewStyleLinkView` and stored in `styleLinkView`. It sits inside `forgotLayout`. For the pattern and number modes it gets underlined text built from `StringRes.text_forget_pattern` or `StringRes.text_forget_number`.

So the names are swapped in meaning. The field called "forgot" is really the start-over control. The field called "style link" is really the forgot-password link, and the comment beside it even says 忘记密码链接. Someone debugging the confirmation flow would look at `forgotView` and expect a forgotten-password action, then be confused that it shows up only during confirmation. I want to rename `forgotView` to `startOverView` and `styleLinkView` to `forgotLinkView`. I also want to reword the two Javadoc comments so they say "start-over link" instead of "forget text".

I could also rename the resource IDs `lockViewForgetView` and `lockViewStyleLinkView`, since they carry the same misleading names. I'm leaving them alone on purpose. They live in layout XML and may be referenced by other layouts or by consumers who inflate custom layouts. Renaming them widens the change and risks a silent `findViewById` returning null. The task is a readability fix inside this class, so I keep the resource names and only touch the private fields. The fields are private, so nothing outside this class can depend on them. The `onClick` handler probably compares the clicked view against one of these fields; I need to check it and rename every reference there too, otherwise the code won't compile.

I have to update every use of each field, and all of them are in this class. For `startOverView` that means the lookup and click-listener registration, the two `setEnabled` calls, the `setTextColor` call and both branches of `updateLinkVisibility`. For `forgotLinkView` it means the lookup, the two `setText` calls in the 100/200 style switch, and the `setTextColor` call. Missing one would fail to compile, so the compiler catches any gaps. The important constraint is that each assignment stays tied to its current resource ID. I must not mix them up while renaming, because then the start-over control would get forgot-password text.

One edge case is `forgotLayout`, which keeps its name and its own click listener. It already matches its role, so I leave it as it is. The Chinese comment beside the forgot link field now matches the new name, which is a small bonus. No strings, visibility rules or colours change.

There is no behaviour change to test. An existing or new instrumentation test is still worthwhile. It should check three things. The view behind `lockViewForgetView` is gone until a first password is entered and visible afterwards, while the style switch is hidden. It becomes disabled when input is locked. The view behind `lockViewStyleLinkView` shows the underlined forget-pattern text in pattern mode and the forget-number text in number mode. That pins down the wiring the rename must preserve.